The photo-grid adapter shared by the release and comment screens has listener and list-setter names that differ between callers. Each screen wires it up differently, so the adapter's API is hard to follow and keep in step. I want one consistent set of names used everywhere, with no change in behaviour.

In this activity, `addListener` wires `photoAdapter` with `setAddPhotoListener(this::onAddPhotoClick)` and `setDeletePhotosListener` with a cast to `CircleAddPhotoAdapter.DeletePhotosListener`. The media-result handler then pushes compressed paths in with `setPhotoList`. The other release screen uses yet another pair, `setOnAddPhotoClickListener` and `setOnDeletePhotosListener`. So the same grid adapter is probably being driven through inconsistent method names. I'm settling on `setAddPhotosListener`, `setDeletePhotosListener` and `setPhotos` as the single vocabulary, since the delete listener already matches that style.

This is purely a rename at call sites, together with whatever adapter classes declare these methods. The lambdas and method references keep their shapes, so `onAddPhotoClick` and `removePhoto` don't change. `TopicCommentActivity` and `NewDynamicReleaseActivity` need the same updates. The existing null-path caveat around `getCompressPath` stays as it is. Any remaining callers of the old names must be found and updated, or the build breaks. A build plus a quick check that adding and deleting photos still refresh the grid should be enough.